The import screen's failure dialog needs a working copy action. When a picked file cannot be imported, the dialog shows the reason and the diagnosis details. When there are details, the user should be able to copy the reason and the details together to the clipboard. On Android versions older than 13, a short "copied" toast should confirm the copy. The copy behaviour should live with the other shared dispatch logic and stay exactly as it is now, so the dialog can be built from those pieces and covered by a test.

Today the copy logic sits in DispatchingTask's case 17. It takes the context from selector, the reason string from first and the ImportDiagnosis from second. It joins the reason and diagnosis.detail with a newline. It gets the clipboard service, with an explicit getClass() so a missing service throws right away. It sets a plain-text clip labelled "import". Below API 33 it also shows the memo_note_copied toast, because from 33 the system shows its own confirmation. DispatchingTask is still excluded, so the dialog's copy button, ComposeLambdaHostCommon branch 0, cannot use it directly.

I'll move case 17 unchanged into DispatchingTaskCommon, alongside case 0, which was moved the same way. DispatchingTask's case 17 then just builds a DispatchingTaskCommon with index 17 and calls a(). The copy button needs a no-argument click handler, so DispatchingTaskCommon must also implement Callback, not only nn2. I could write a new copy lambda in ComposeLambdaHostCommon instead, but that would duplicate the code and could drift from the existing behaviour. The common class also needs imports for the clipboard, Build, Toast and R.

Edge cases are kept on purpose: the null-service behaviour and the exact API 33 threshold. The test should open the dialog with a diagnosis whose detail is non-blank. It should check that the reason, body and detail texts appear. After clicking import_diag_copy, the primary clip should equal the reason, a newline, then the detail. After clicking import_diag_close, the shown state should be null.